On the locations screen, pull-to-refresh does nothing until the list has loaded successfully once. If the first load fails or is slow, the user has no way to retry by swiping. Pull-to-refresh should work from the moment the screen is set up.

In initViewModel I register the observer and then call viewModel.nosLocations(hoteId) for the first load. The refresh listener on homeNoslocationsSwipeRefreshLayout is only set inside refreshLocations, which runs with a loaded list. So until a load succeeds the swipe gesture has no listener, and an empty or failed screen can't be retried. I'll also register a listener in initViewModel, right before the initial load, that calls viewModel.nosLocations(hoteId) the same way the first load does. I'm leaving the listener in refreshLocations as it is. It replaces the early one after each successful load and keeps its hoteId?.let guard and the rebuild of the layout manager and adapter. Its comment has to change, since pull-to-refresh no longer waits for a first success.

For edge cases, a swipe after a failed load should start a new request. I still need to check that the refreshing indicator is turned off on error and not only on success. Otherwise the spinner could stay up. A test should pull to refresh before any successful load and check that nosLocations is called again with the same hoteId.